The patch search service can send the release id and the product, family, platform and language names along with each patch. Today those attributes are dropped when the XML answer is read. We want them kept on each patch result, so the rest of the download flow has them whenever the service supplies them.

Today, ARUOrionService reads each <patch> element of the <results> answer into an ARUPatchData. It copies bug, aru_id, product, platform, language, release, type, readme, abstract and updated. Any other attribute is ignored. The service can also send release_id, product_name, family_name, platform_name and language_name, so that information is lost. The fix fits the existing pattern: guard each attribute with hasAttribute and pass it to a setter. I parse release_id as a number with the existing number helper, the same way the other ids are parsed. The names stay strings.

ARUPatchData needs new fields and accessors. The release id defaults to -1, matching m_family, so "not given" stays distinct. The names default to null. Older service answers that lack these attributes then still parse and keep the defaults. I also update the class comment so the documented format names the optional attributes. Probably the component code that names and describes a downloaded patch will read these values, so it needs a look. A test should pin down two cases: an answer carrying the new attributes fills the fields, and an answer without them leaves -1 and null.